Two test classes, CollectedTest and FileListsTest, each build the players' collection database by hand. Each creates the same filename and sentence tables and fills them with its own copy of the insert code, and the two copies have already drifted apart. The test fixtures should instead come from one shared helper on the Screens base class. It should take a list of file paths and A points and lay out the rows the way the players actually store collected spans.

Right now CollectedTest.collected() opens the database, creates the filename and sentence tables, and for each span writes a filename row only if that fullpath isn't there yet, then a sentence row with B set to A plus 2000. FileListsTest.files() creates the same schema but builds it differently. It inserts both files as filename rows up front, then two sentence rows for a.mp3 with explicit B values, one of them 90000. So two tests describe the same stored state in two ways, and only the first mirrors how collecting actually behaves: one file row the first time a path is seen, one span row every time.

I'll move the CollectedTest loop into Screens as a static helper taking the database name and an array of {path, A} pairs. The path is used as given, so callers decide whether it is absolute. The title comes from the path's file name. The helper keeps the queryNumEntries check so a repeated path produces no second filename row.

FileListsTest then has to phrase its fixture as collected spans. It lists a.mp3 at 83500, b.mp3 at 1000 so that b still gets a file row, and a.mp3 again at 2000. The fixed two-second span changes the displayed B of the first span from 01:30 to 01:25, so those assertions must be updated. CollectedTest maps each name to a full path under the media store folder before calling the helper. The tests should still show the same rows and counts as before, apart from that B value.